After the activity is recreated, for example on rotation or after the process is restored, the tab adapter's getFragment(pos) can return a stale or missing fragment instead of the one the pager actually shows. Callers should always receive the live fragment for each tab position.

BaseTabsAdapter extends FragmentStatePagerAdapter and keeps its own fragments collection, which getFragment reads with fragments.get(pos). That collection is probably filled only where getItem creates new fragments. After a config change or state restore, FragmentStatePagerAdapter re-attaches the saved fragments through instantiateItem without calling getItem. The map then holds nothing, or holds instances that are no longer attached, and getFragment returns null or a dead fragment.

I'll override instantiateItem, call super, and put whatever fragment it returns into fragments at that position. This covers both the freshly created case and the restored case in one place, and I don't need to touch getItem. The put call implies fragments is keyed by position, probably a map or SparseArray, and I should confirm that. I should also check whether destroyItem removes entries. A test should rotate the activity and assert that getFragment returns the same instance the pager displays for each position.